Several Room query paths in the converter dispatcher are written against project-local connection and statement types, and they look up columns through a helper that lives in an image utility class. These paths are the newest-session lookup, the ended-sessions list and the distinct work-spec-id read. The rest of the database layer is moving to the standard androidx.sqlite driver API. These paths need to accept and work on that same connection and statement type, and keep returning the same results. If they don't, the type they cast the incoming value to no longer matches what the other database code passes around.

Today case 16 of the dispatcher casts its argument to DatabaseConnection and prepares a QueryStatement for "SELECT * FROM Session ORDER BY start DESC LIMIT 1". It resolves each column index by name through ImageUtils.columnIndex, then steps once and fills a SessionEntity or yields null. Case 17 does the same name lookups for "SELECT * FROM Session WHERE ended = 1" and builds a list while stepping. Case 28 prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" and reads column 0 directly. The row-reading logic itself is fine. The problem is the types it is written against.

The other database code is switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. That includes the event loader in DispatchFunction, the activity queries in SwitchFunction and the trigger cleanup in MediaUtils2. The value these dispatcher cases receive is probably the connection handed over by that same layer. A cast to DatabaseConnection would then fail, or would at least leave two parallel abstractions for one thing. So these cases should cast to SQLiteConnection and hold an SQLiteStatement. The calls they already make, prepare, step and getLong, keep working on those types.

For the column lookups I'll use Room's SQLiteStatementUtil.getColumnIndexOrThrow rather than keep routing through ImageUtils.columnIndex. The image utility class is an odd home for a database helper. Its signature is tied to the old statement type. Room's helper is what the sibling files are adopting, so every query maps columns the same way. The "OrThrow" semantics mean a missing column fails at lookup time, before any step. I still need to check whether ImageUtils.columnIndex threw or returned a sentinel. If it returned -1, this is a small behaviour change for a schema mismatch, and that is acceptable because the entity expects all eleven Session columns.

On edge cases, the empty-table behaviour has to hold. Case 16 must still yield null when nothing steps, and case 17 must still return an empty ArrayList, never null. Case 28 stays index-based because its single selected column is always at 0, so it needs no name lookup. The try blocks around each statement presumably still close it in a finally. I'll confirm that the close call works against SQLiteStatement's AutoCloseable and doesn't need a helper change like the one MediaUtils2 gets. The comment about integer columns being read as long and narrowed to int still applies unchanged.

Beyond this file, I need to add the androidx imports and check the remaining dispatcher cases for other uses of DatabaseConnection or QueryStatement. If nothing else references those types or ImageUtils.columnIndex once all files move over, they are probably dead and can go. That needs a project-wide search first.

A test should run against an in-memory database through the androidx driver. It should insert sessions with different start values and check that case 16 returns the latest one, and that it returns null on an empty table. It should check that case 17 returns exactly the rows with ended = 1, and an empty list otherwise. Case 28 should return each work_spec_id once even when SystemIdInfo has duplicates. A query against a table missing one of the named columns should throw at index lookup.